When a user has downloaded a track into the app's audio cache, the player still streams it from the network. The saved copy is never used, so playback burns data and fails or stalls offline. The stream indicator also reports "streaming" for such tracks even though nothing needs to come over the network. Playback should use the locally cached file whenever the cache holds a finished copy of the current track. The streaming state should only be true when the track really is being fetched remotely, so the screens show the right status.

Right now AudioService chooses a data source by looking only at the item. An asset is opened through getAssets().openFd, with the playlist folder put in front when there is one. Anything remote goes to the player as its URI. isStreaming() is simply hasTrack() plus currentItem.isRemote(), so it knows nothing about the cache. The screens keep their cache under a fixed name, and AudioCacheService.findCacheMap returns the registered map for that name. In that map, isCached is true only when the entry exists and is pinned. getPath gives the stored path.

I'll add a static helper that looks up the map for the screens' cache file. It returns null if there is no map, if the item's uri isn't cached, or if the file at the stored path is gone. That last check matters because a map can outlive a deleted file, and a missing file should fall back to the stream instead of failing in setDataSource. In the prepare path the cached file takes priority over both asset and remote. I'll also decide a `streaming` flag at that point, true only when no cached copy exists and the item is remote. isStreaming() then reads that flag. I'd rather do this than recompute it from the cache on every call, because the cache can change during playback. What matters is how the current player was actually fed. The flag is volatile to match the other state fields read from other threads. The cache file name goes into a constant so the screens and the service agree on it.

Tests should cover these cases. A cached remote track plays from the local path and isStreaming() is false. An uncached remote track still streams and reports true. A cache entry whose file has been deleted falls back to the network. An asset item is unaffected when there is no cache map. If screens or other code read the cache file name, they should probably use the shared constant. That still needs a look.